The nearby screen has three problems. Tapping the scan button opens the QR scanner at once, even before the camera permission request has been answered or when it is refused. Pressing Enter in the shop search box can open the offline shop list twice for a single key press. The banner carousel's auto-play is tied to the fragment's own lifecycle rather than to its view, so it may keep running, or stay hooked up, after the view is destroyed. The scanner should open only once permission is granted, one Enter press should give one search, and the banner should follow the view's lifetime.

Right now the scan button's click handler calls `.request(...)` for the camera permission. Then, straight after that call returns, it builds an `IntentIntegrator` with `ScanActivity` as the capture activity and calls `initiateScan()`. The `hasPermission` callback itself is empty. So the scanner starts whatever the outcome, and it can start before the user has even answered the dialog. The fix is to move the integrator setup into `hasPermission`. The denial path stays as it is: the `noPermission` side already sends the user to settings via `toSetting(denied)`. One thing I still need to check is whether `hasPermission` is also called with `all == false` when only some permissions are granted. Only the camera is requested, so launching on any grant seems fine.

The search box's `setOnKeyListener` looks only at `keyCode == KEYCODE_ENTER`. Key listeners get both the down and the up event, so one press starts `OfflineShopListActivity` twice. I will also require `event.action == ACTION_DOWN`. I could switch to an editor action listener, but that would change how IMEs trigger the search. Filtering on the action is the smallest change.

The banner setup chain calls `addBannerLifecycleObserver(this)` using the fragment. A fragment outlives its view, so the observer is bound to the wrong lifecycle for a view-bound widget. I will drop that call from the adapter chain and register `binding.nearbyBanner.addBannerLifecycleObserver(viewLifecycleOwner)` once in the view setup, next to the refresh listeners, and leave the indicator and transformer calls in place. To test this: a denied permission must not launch `ScanActivity` and a granted one must; one Enter press must give exactly one intent carrying the `keywords` extra; and the banner should stop when the view is destroyed, for example when the fragment goes onto the back stack.